The date-pick listener for the public security device log list drives its refresh layout through calls named n(...) and g(). Nobody reading the listener can tell that these enable or disable loading more and start a refresh. The comments in the listener even refer to "g()". The code around it is being moved to clearer names, and this listener should follow. It should say in plain words what it does to the refresh layout when a date is picked or the picker is dismissed. Behaviour and call order must stay exactly the same.

In the date-set callback, the listener logs the picked date and calls n(false) on the fragment's refresh layout. It writes the formatted date and weekday name into the date text, then sets page index -1, turns loadByPage off and stores the selected calendar. Last, it calls g() to reload. In the cancel path, it acts only when isLoadByPage is false. There it calls n(true), shows the "all records" notice, sets loadByPage back to true and calls g(). Judging by context, n toggles load-more and g triggers an automatic refresh. The names just don't say so.

I'm switching these calls to setEnableLoadMore and autoRefresh. That assumes the refresh layout type offers those methods with the same meaning. I still need to confirm that in the layout class, or its wrapper, before relying on it. The fragment is taking on clearer names in the same sweep, such as onLazyLoad and initViews. It also gains static helpers, triggerLoadData and triggerShowDatePicker. So the listener should match and not keep the cryptic calls.

The main thing to keep is the ordering. Page index, load mode and selected date must be set before the refresh starts, because the reload reads them. Only the method names change, not where they sit. I'll also reword the two comments so they refer to autoRefresh() instead of g(). The weekday lookup still uses DAY_OF_WEEK minus one to index the names array, and the cancel branch still does nothing when already in all-records mode. Neither of those changes.

A test should pin down the date-set path. Load-more should be disabled, and autoRefresh should be called after page index is -1, loadByPage is false and the date is set. On cancel, if loadByPage was false, load-more should be enabled and one refresh should run in all-records mode. If it was already true, nothing should be touched.